The RuPass exception types take the underlying error as `original`, and `BadRequestException` takes the phone flag as `isPhone`. Callers must therefore use names that do not match the standard Throwable `cause` and that say unclearly what the flag describes. The parameters should be named `cause` and `isPhoneLogin`, consistently across every resolver, with no change in behaviour.

In the registration resolver, each HTTP code maps to a RuPass exception: 403 to UserBlockedException, 421 to PhoneRegionNotSupportedException, 429 to TooManyCodeRequestedException, and phone-not-supported to PhoneNotSupportedException. The fallback 400 goes to BadRequestException. All of these are built with named arguments, `original = error` plus the server's errorMessage. BadRequestException also gets `isPhone = login.isPhoneLogin()`. The exception constructors are being renamed to take `cause` and `isPhoneLogin`, so every named-argument call site breaks until it follows. The flag name now matches `Login.isPhoneLogin()`, which makes clear that it describes the login and not some phone field in the error.

The login, OTP and password-change resolvers need the same update, while the password-status resolver already uses `cause` and `isPhoneLogin`. Calls that pass `error` positionally, such as MisdirectException(error) and ServerException(error), compile either way. The mapping of status codes and body checks stays exactly as it is. Any other module that builds these exceptions with the old names, or reads an `original` or `isPhone` property, still needs a look. Tests should confirm that each mapped exception exposes the HTTP error as its cause, and that BadRequestException's phone-login flag follows the kind of login.